The ask-with-picture test for the single-question screen only checks that at least one file gets uploaded when the student sends a question. It never has the student write anything, so the handwriting path goes untested. The strokes file could be dropped from the upload and the test would still pass. I want the test to have the student write over the page before asking, and then require both the page picture and the strokes to reach the file server. That way a question sent with handwriting cannot quietly lose what was written.

Right now the test opens SingleAskQuestionActivity, lays out the content frame at 800 by 600, clears earlier taps, and clicks the ask button. It then waits for the send_question request and checks the uploads with assertTrue(uploads.size() >= 1). The comment says why the check is so loose: the page picture always goes up, and the strokes file goes up only when something is written. Since the test writes nothing, it only ever covers the picture-only case. Part of the upload logic is never run.

My fix is to write on the pad before clicking. I'll get the HandWritingView with R.id.hand_writing_single_ask_question, draw on it with TeacherSocket.write, and read pad.getStrokes(). Then I assert the strokes are not empty. That way, if the write helper ever stops producing strokes, the test fails at that point and not later at the upload count, which would be much harder to trace. With real strokes in place I can replace the loose bound with assertEquals(2, uploads.size()). I also want to check that one of the multipart bodies actually contains the stroke text. Counting two uploads alone could pass even if the second file held the wrong data. The existing loop still checks that every part carries the "file" and "path" fields.

The related test for the in-class answer job does the same thing through the writing layer that WendaStuManager sets up. That fits with using the shared TeacherSocket.write helper here. I need to add imports for assertFalse and HandWritingView. Matching the strokes with a body.contains check only works if the upload sends the strokes as plain text. That is probably how it works, but I still need to check the request body before relying on it.